The portfolio offer overview screen no longer builds. The content view used for HTML text, the company setting model, the user info and the tag list have been reworked, so this fragment's getter calls, its storage-permission listener override, its request-code constant and its "permission granted" call no longer match them. The sibling offer screens are being updated the same way. I want this screen to compile again and behave exactly as before: info headers with icons, the highlighted value box, the tag list, and opening an attached file once storage permission is granted.

Right now the fragment reads each info setting through Java-style accessors: getValue(), getValue2(), getValue3() and getValueDescription(). It gets the primary color with UserInfo.getInstance().getPrimaryColor().getColor() and fills the tags container with setContent. For the HTML view it overrides onPermissionRequired and asks for WRITE_EXTERNAL_STORAGE using HTMLContentView.version as the request code. In onRequestPermissionsResult it matches that code and calls onPermissionGranted on the last content view. None of those names lines up with the reworked classes anymore. That is the whole problem. Nothing about the screen's behavior needs to change.

The model classes now expose plain properties, so I switch to Kotlin property access: info.value, value2, value3, valueDescription, primaryColor.color, and tagsContainer.content as an assignment. One catch is value3. It is probably a mutable nullable property, so the compiler won't smart-cast it after the null check. I keep the same condition, non-null and non-zero length, and assert non-null on the second read, not restructuring the check. The tag-name check keeps its exact logic. It only swaps getValue() for value.

On the HTML view side, the listener callback is now onStoragePermissionRequired and the shared request code is HTMLContentView.marker. After a grant the view is told to openFile. I could keep a local constant for the request code, but the other offer fragments route through the same value in both requestPermissions and onRequestPermissionsResult. Sharing the view's own code keeps all those screens consistent. The other call sites disagreed on the override name (onPermissionRequest, onEvent), and that was the signal the interface had drifted. All of them now override the same method.

Some behavior must stay exactly as it is. An empty value3 still adds no colored box. A null value still becomes an empty header string. contentView is still overwritten on every loop pass, so only the last info's HTML view gets told about the grant. An empty grantResults array still counts as a refusal and shows Error_PermissionsOpen. I'm not fixing the last-view-only limitation here. It is out of scope for a rename pass, and the comments describe it as it is.

Other files need the same treatment. ActivityPortOfferMenu switches to observableTeamMemberList, value3, idSettingCompany, intValue1 and value2. OfferDetailsFragment and OfferOverviewFragment switch to the new listener name, request code and openFile. OfferOverviewFragment also picks up the renamed spacing decoration. There is also a new PortOfferOverviewFragment built on the same property-style SettingCompany. Whether anything else still calls the old HTMLContentView members still needs a search across the project.

A test should pin down the flow end to end. Triggering the storage callback should request WRITE_EXTERNAL_STORAGE with HTMLContentView.marker. A granted result for that code should call openFile on the last content view. A denied or empty result should show the permissions error. On the layout side, an info with an empty value3 should add only the header and HTML view, with no extra TextView. The tags header should fall back to the default text when the setting's value is null or empty.